Several parameter and local variable names in the presenter code are misleading. In the project-demand presenter, `getAllUserNumber` takes an `int` that is passed straight to the service call, but it is named `page` when it is really a type selector. The filtered result list is called `userAllNumberBeans1`, which is too close to the response list it is built from. The video upload success callback names its string `bean`, although it is just a response string. These names make the code harder to read and review. Behaviour must not change.

Right now `getAllUserNumber(int page)` forwards the argument untouched to `FactoryInters.getAllUserNumber`. The name `page` suggests pagination, but nothing in the method pages through results, and the value is a type selector, so I am renaming it to `type`. Inside `onNext` there are two branches. When the response is null, a fresh list receives the user's own entry (is_subject "3", status "已认证") if the user is logged in with personal_auth "2". Otherwise the same entry goes into the response at index 0, and the list is then filtered down to "已关联" and "已认证". Both branches build their output in a local named `userAllNumberBeans1`, which sits one character away from the `onNext` parameter `userAllNumberBeans`. A reader can easily mix them up, for example thinking the filter writes back into the response. I am calling it `newList` in both branches.

The upload-video callback has the same kind of problem. `onSuccess(String bean)` logs the value and passes it to `mView.uploadVideoSuccess`. It is a raw result string, not a bean, so `result` fits better. I could go further and create a typed bean or move the filtering into a helper. I am deliberately not doing that, because this work is rename-only and must not alter behaviour or the view contract.

Edge cases to keep exactly as they are:
- In the null-response path, the status filter is skipped, so the view receives only the user's own entry or an empty list.
- The non-null path inserts at index 0 before filtering. The user entry has status "已认证", so it survives the filter and stays first.

Each rename is local, since the method's call sites pass the argument by position. The only thing to confirm is that the method signature is unchanged apart from the parameter name. I am making the same kind of cleanup in the sibling presenters, for example `onResult`'s `i` becoming `code`, `pro` becoming `areaName`, and `keyword`/`mobile` in `getFriends` becoming `teamId`/`type`. The doc comments that mention the old names get updated so they stay in step.

A test should pin down the existing behaviour rather than the names:
- A null response with a personal_auth "2" login yields a single "已认证" entry.
- A null response without that login yields an empty list.
- A non-null response is filtered to "已关联"/"已认证" with the user entry first.
- The integer argument reaches the service unchanged.
- The upload success string is forwarded to the view unchanged.